In the parent invoices screen, the code that watches the invoice-signature result uses the misspelled word "Sing" instead of "Sign", and so does the helper that reacts to it. The typo makes the code harder to read and search. Rename them so they read as "sign", with no change in behaviour.

The fragment starts two collectors inside repeatOnLifecycle(STARTED). One of them, observeSingInvoiceResult, collects viewModel.addMissionSignatureState2 with collectLatest. On a Success it waits 850 ms and then calls handleSingResult(true). Any other result goes straight to handleSingResult(false). Both names misspell "sign" as "sing". A reader could take that as something other than a signature, and a search for "sign" misses these methods. The fix is a plain rename of both private functions, their call sites, and the comment that names handleSingResult.

Both functions are private, so the rename stays within this class. Probably nothing else refers to them, though a project-wide search for "Sing" is cheap and worth doing. I am keeping addMissionSignatureState2 as it is. It belongs to the view model, and it is already spelled correctly. The collectLatest cancellation, the 850 ms delay and the branches on the boolean all stay the same, so behaviour should not change. A test of the success and failure paths should give the same results before and after the rename.